The photo wall view model still builds its folder list from the old `Album` and `Photo` model classes. The rest of the app is moving to one shared set of model types, so this screen no longer matches the code that consumes its results.

The photo wall should produce albums and images in the shared types. Loading must behave exactly as it does now:
- an "all photos" album comes first, followed by one album per folder name;
- photos are ordered newest first;
- each album's cover is its newest photo;
- the list is empty when there are no photos.

`buildAlbums` queries the media store sorted by `DATE_MODIFIED` with no direction given, so rows come back oldest first. For each row it takes the path and content Uri and builds a `Photo`. It appends that photo to `allPhotos` and to a `LinkedHashMap` keyed only by the parent folder's name. At the end it reverses `allPhotos`. If there is at least one photo, it adds an `Album` for "all photos" whose cover is the first Uri and whose count is the list size. Then it adds one `Album` per map entry, each reversed so index 0 is the newest photo and serves as the cover. `queryImages` passes that list to `onSuccess`.

The problem is only the types. The project is consolidating onto shared models, a folder type and an image type, just as the preview and share code move to single common types. This view model still hands out `List<Album>`, so whatever receives `onSuccess` would have to keep the old classes alive or convert between them. I prefer a straight swap of the types in this file over an adapter layer that maps `Album` to the new type. Mapping would copy every list and keep two parallel models around.

The new `AlbumFolder` takes cover, name, count and images in the same order the `Album` constructor is called with. `ImageEntity` takes path then Uri, as `Photo` does, and exposes `uri`, which the cover lookup reads. So the grouping, the reversals and the empty case can stay untouched. Same-named folders in different paths still merge into one album, and with no photos nothing is added at all, including no "all photos" entry. The images field is a `MutableList`, which fits because each folder list is reversed in place before it is stored. Callers of `queryImages` and anything that reads album or photo fields probably need the same type swap. I still need to look at which screens and adapters take these lists, and whether the old `Album` and `Photo` classes have any users left once this file stops importing them.

A test should feed a fake cursor with rows across several folders, including two folders with the same name under different paths. It should then assert:
- the first entry is the "all photos" album with the total count and the newest Uri as cover;
- the folder entries follow in first-seen order;
- each folder's images are newest first, with the cover equal to image 0;
- the same-named folders are merged into one album;
- an empty cursor yields an empty list.